The Robolectric app tests interfere with each other when run together. Robolectric gives every test a fresh external storage directory, but the app caches paths into that storage in static fields, so later tests point at a directory that no longer applies. Also, work posted to the main looper by a test's final tap can leak into the next test. Each test should start from a consistent device state so the new account, tips and other suites pass reliably in one run.

The shared AppTest base already starts the backend server once in a @BeforeClass, sets the proxy properties and configures the home layout. It does nothing per test. Robolectric builds a new external storage directory for every test, but the app keeps paths into it in static fields that outlive a single test. Later tests therefore read and write a location Robolectric no longer treats as external storage. Resetting those statics would require knowing every one of them. It is simpler to make the device behave like a real one, where external storage never moves. I'll create one temp directory lazily in a static field and hand it to ShadowEnvironment.setExternalStorageDirectory in a @Before. That covers the first test as well as every later one.

The second leak comes from ButterKnife, which re-enables clicks by posting a runnable after a tap. If a test ends right after a tap, that runnable is still pending and carries over into the next test. An @After that idles the main looper drains it. Subclasses such as AccountTest add their own @Before and @After. JUnit runs the base class's @Before methods before a subclass's, which works here. A useful check is to run the suites together and confirm that file-based features still find their storage and that the first tap in each test registers.